setPageNewChinfo accepts a pageToken but ignores it and always writes the chinfo and scm onto whatever page is current. When the token names a page that isn't the current one, the values land on the wrong page. They should go to the page the token names.

Right now setPageNewChinfo only checks that pageToken is non-null, then fetches BehaviorTracker.getInstance().getCurrentUserPage() and sets srcNewChinfo and srcScm on its TraceInfo. The comment even says the token only has to be non-null. So any caller that passes the token of a page other than the current one, for example after a navigation has already happened, tags the wrong page's trace info. The fix is to look up the page with getUserPage(pageToken) instead. I could keep the current page as a fallback when the lookup fails, but that brings the mislabelling back, so I'd rather report PAGE_NOT_FOUND.

The early return for a null token or for both values null stays as it is. The error message should stop naming getCurrentUserPage, and the comment needs rewording. I still need to confirm that getUserPage exists on BehaviorTracker and how it behaves for unknown tokens. A test should set chinfo and scm using a non-current page's token and assert that only that page's TraceInfo changes. It should also check that an unknown token hits the exception handler.